Several composable content lambdas are still built through a project-local ComposableLambdaFactory wrapper, in various forms (create, remember, rememberLambda, composableLambda). I want them created through the standard Compose runtime API, so lambda identity is remembered consistently across recompositions and the helper can be dropped.

In CardContentLambda, the content passed to SurfaceStyleKt.surface comes from ComposableLambdaFactory.create with key -938551280, wrapping an ExpandableColumnExpandButtonContent. That helper is our own indirection. Across the codebase it shows up under several names, and it is unclear from the call sites whether each one remembers the lambda instance. I'll call ComposableLambdaKt.rememberComposableLambda directly with the same key, tracking set to true, and changed flags of 54, and cast the result to ComposableLambdaImpl so the local's type and the surface call stay as they are. I keep the key unchanged because remembered state matches on it.

I could have fixed the factory itself, but that leaves the extra layer in place. The same replacement is needed in ComposableAction, DashboardCard, ComposeLambda5, DeviceRenameContent, DhwSettingsLambda and ScreenContentLambda14, and each file needs the imports. A test should check that recomposing with unchanged inputs reuses the same lambda instance and that the card still renders its content.